The MfaVerifyViewModel factory still uses the old in-house provider type from the di package and imports NavHandler from the old navigation package. Other view model factories in the app, such as those for email change, phone confirmation and active sessions, are moving to the standard javax.inject provider interface and the app.navhost NavHandler. This factory needs to follow suit. Otherwise it no longer matches the types those sibling factories and their callers expect, and the MFA verification screen's view model can't be wired up alongside them.

Right now MfaVerifyViewModel_Factory implements di.InstanceProvider<MfaVerifyViewModel>. It holds nine InstanceProvider fields: InfoBarController, VerificationService, AccountsApiService, UserRelationshipsCache, GroupRelationshipStore, PreferencesManager, AppStateManager, SessionManager and NavHandler. The private constructor and the static create() take the same nine providers, in the same order. NavHandler is imported from the navigation package. The class comment says every get() builds a fresh view model and pulls each dependency from its provider at build time, so the factory only ever stores providers and never stores instances.

I need to change this because the sibling factories are being moved together. EnterNewEmailViewModel_Factory and ConfirmPhoneViewModel_Factory switch from di.InstanceProvider to javax.inject.Provider and take NavHandler from app.navhost. ActiveSessionsViewModel_Factory switches from an oddly named d_2 type to javax.inject.Provider. If this factory stays on InstanceProvider, anything that passes the same provider objects into all of these create() methods will stop lining up on types. The old navigation.NavHandler import probably won't resolve once that class lives under app.navhost.

The fix is mostly mechanical. I swap the di.InstanceProvider import for javax.inject.Provider and the navigation.NavHandler import for app.navhost.NavHandler. Then I retype the implemented interface, all nine fields, and both parameter lists. I'm choosing the standard interface over keeping InstanceProvider with an adapter or subtype because that is what the sibling factories are adopting, and a bridge type would just add another name to keep in line. I'll leave the field names alone, including the slightly off ones like emailApiServiceProvider for a VerificationService and infoBarManagerProvider for an InfoBarController. Renaming them is out of scope and would make this factory differ from its siblings.

The one thing I have to watch is argument order. The constructor comment warns that arguments are positional and must match create(). Several parameters share the same erased type, but each has a different type argument, so a reordering slip would not compile. I'll leave the order exactly as it is. create() already forwards the arguments straight through, so its call to the constructor doesn't need to change. The get() body and the ViewModelInjector member-injection path sit between the hunks. I still need to check that get() only calls .get() on each provider and that nothing depends on InstanceProvider-specific methods. If get() still calls a method whose name differs between the two interfaces, it won't compile after the switch.

Other code has to move with this file. Callers that build MfaVerifyViewModel_Factory through create() need to pass javax.inject.Provider instances. Any MembersInjector or ViewModelInjector helper this factory calls probably needs the same signature change, and that still needs a look. Every remaining import of navigation.NavHandler and di.InstanceProvider in the project should be found and updated, and the javax.inject dependency must be on the classpath. I'll search for the old names before I finish.

For tests, I want a check that MfaVerifyViewModel_Factory.create() accepts javax.inject.Provider stubs and returns something that is itself a Provider<MfaVerifyViewModel>. Calling get() twice should give two distinct instances, and each call should invoke each stubbed provider's get(). That pins down both the new type contract and the per-build lookup the class comment promises. A compile-level check that the NavHandler being injected is the app.navhost type would catch a stray old import.